The included-layout change listeners in our data binding implementation classes test for a whole-object change with a bare literal 0. This hides its meaning and breaks silently if the generated field-id numbering changes. The check should state plainly that it means "all fields changed" and stay correct across regenerations.

In ActivityDialer2BindingImpl, onChangeContainer switches on the fieldId it receives for the included ContentDialer2Binding. Only case 0 sets mDirtyFlags bit 0x1, and every other id returns false. The 0 stands for BR._all, the id that data binding sends when the whole observed object is invalidated. Writing the raw number ties the code to an assumption about how BR numbers its ids, and only a comment explains it. The same literal appears in ActivitySearchNumberBindingImpl, and ActivityContactsDetailsBindingImpl uses fieldId == 0, so I am changing all three to keep them consistent.

I want the symbolic constant, not a number with a nearby comment. That means importing tech.obmetia.mycontacts.BR next to R and matching on BR._all. Because BR._all is a compile-time constant, the switch case still compiles. I also update the comments so they name BR._all. Behaviour stays the same as long as _all is 0. A test should check that notifying the container with BR._all marks it dirty and returns true, and that any other id returns false.